Push notifications arrive, but their content never reaches the app: the "More" page has nowhere to get the latest push title and text, so users don't see the flight change there. When a push arrives, the More page should show its message once in a hint dialog.

Right now MainApplication sets up the image loader and fetches the PushAgent, but it never installs a message handler. So an incoming notification is handled entirely by the SDK default, and the noticeTitle and noticeContent fields are never filled. Whatever the More page reads from the application stays empty. The simplest place to catch every push is the application object, because it lives as long as the process. Overriding dealWithNotificationMessage on a UmengMessageHandler lets me copy message.title and message.text into those fields. I avoid a per-activity receiver, since a push can land before any screen is open.

The test delivers a UMessage, opens the shell, switches to the more tab and expects tv_dialog_hint_content to hold the text. It also pauses and resumes the More screen and expects that hint dialog to have been shown exactly once. So the More page probably has to clear or mark the stored notice after showing it, and I still need to check that code. Overriding the handler also probably replaces the SDK's default notification display, which is worth confirming.